The fasting submenu bottom sheet no longer fits the reorganised fasting code. The fast model has moved to a new package. The start-fast view model has a new name. The compose dialog base now expects its content as a property. The fasting view model exposes its states differently and has a new initial state. The dependency graph now hands out view models through factory functions, and the submenu composable takes different parameters. The sheet needs to build and behave as before: it shows stop tracking or edit depending on the fasting state, opens the log/edit flows, and dismisses on cancel.

Today the sheet overrides getContent() and observes fastingViewModel.getState() starting from FastingState.Idle. It renders SubmenuContent with hasFasting/hasEating flags and onStopClicked, onEditClicked, onFastSelected and onClose callbacks. Its two factories read getGraph().fastingViewModel and getGraph().fastEditViewModel as properties. The surrounding code has moved on. Fast now lives in fasting.model. The start sheet's view model is app.fasting.start.FastingViewModel. ComposeDialog subclasses, such as the end-fast sheet, override a content property. The widget fragment observes states starting from FastingState.Loading. The graph probably exposes fastingViewModel() and startFastViewModel() as functions, the way the tracker view model interface builds them.

I keep the field named startFastingViewModel-style by importing the renamed class under the StartFastingViewModel alias. That avoids touching every use in the file, and it still leaves two classes called FastingViewModel apart. The content moves to the content property and reads states with Loading as the initial value, so the sheet renders before the first emission. I call the FastingSubmenuBottomSheet composable and map the old intent onto its parameters. showStopTracking is set when the state is Feeding and showEditFast when it is Fasting. Stop tracking calls stopTracking(), onLogClicked opens showEditDialog(), and onEditClicked hands the current Fast, when there is one, to editFast. Cancel dismisses. I need to check that the composable's parameter meanings really line up with these callbacks, because the old names suggested something slightly different.

The graph functions appear to build a fresh instance on each call. Sharing therefore depends on the viewModels owner being the parent fragment, so the factory runs once per owner store. Callers must also request the matching class, because the unchecked cast only fails at use. A test should pin down a few things. The sheet shows Loading-safe content first. The stop and edit options follow the Feeding and Fasting states. Edit passes the active fast through, and cancel dismisses.